The host interface that MindsetFragment requires is named MindsetFragmentPresenter, yet it is a host contract, not a presenter. The name misleads readers of HomeActivity and clashes with how sibling fragments name their host interfaces. It should carry a host-style name.

MindsetFragment declares a nested interface, MindsetFragmentPresenter, that extends HomeScreenHost and adds nothing. Its own doc comment calls it the "Host contract" whose getHomeComponent result feeds injection. The fragment stores the attached activity in the field home with that type. The name suggests an MVP presenter, while the fragment also implements MindsetContract.View, which has a real presenter. That invites confusion. Siblings such as MotivationFragment.MotivationFragmentHost and GirlsFragment.GirlsHost already use "Host", so I rename the interface to MindsetFragmentHost to match.

This is a rename only. The interface stays empty and still extends HomeScreenHost, so behaviour does not change. The field home gets the new type, and HomeActivity's implements clause must move to MindsetFragment.MindsetFragmentHost. Any other implementers or casts, probably in onAttach, still need a look so the build compiles. No new test is needed beyond the build and existing attach and injection paths still passing.